The "Your bids" screen test only covers a customer who has a single bid, so nothing checks what happens when she has bid in more than one auction. I want the test to cover a customer with two bids on different products. Each bid should get its own product card. The bids should come out in the order the auctions are stored, and each product should carry the auction state of its own bid: winning for one, out-bid for the other. If the screen ever merges the bids, drops one or mixes up their states, the test should fail.

The test helper `openAlicesBids(bidTime, outbid)` sets up the hypatia bids theme and, when `bidTime` is non-null, rewrites the stub server's data file. It sets `createdAt` on the first bid of the first auction, signs alice in and opens her bids. The test `yourBidsShowsTheCustomersBidOnItsProductsCardWithItsTime` looks for a "Vintage Watch" card and the "Your bids" title. It then calls `.single()` on `AlnoFenState.Ready.bids` and checks the auction state, `isAuction` and the "user-bid-time" meta field. Because of `.single()` the test assumes exactly one bid. Anything that groups, deduplicates or misattributes bids across auctions would go unnoticed.

To cover multiple bids I need a second auction in the stub data, and I want to keep this local to the helper rather than changing the shared stub file. I'll add a `secondBid` flag, defaulting to false so the other callers stay unchanged. When it is set, the helper appends an auction "a-2" on product "1001" with one bid by alice, status "out bid", `createdAt` 2026-12-06T12:00:00Z. That bid carries the same customer email and id as the existing stub bid, so the app should attribute it to her. The file-rewrite guard has to widen to `bidTime != null || secondBid`. Inside that block, the `createdAt` override stays conditional on `bidTime`, because the new test passes `null` and relies on the stub's default time.

I'm deliberately not adding a separate test. The existing one already has the card-finding and time-format assertions, and those should hold for the first bid when a second one is present. So I'll rename it to say each bid gets its own card and loop the card lookup over "Vintage Watch" and "Linen Shirt". Product 1001 probably maps to a linen shirt in the stub catalogue; I still need to check that name against the stub products.

The key assertion compares the ready bids, mapped to product id and auction state, with an exact list: "1011" winning, then "1001" out-bid. Using `assertEquals` on the whole list pins the count, the order and the per-product state all at once. It assumes the screen keeps the auctions' stored order. I'm assuming product 1011 is the Vintage Watch in the first auction, consistent with the earlier WINNING check. The old `.single()` becomes `ready[0]`, and the remaining checks stay on that first bid: `isAuction` false and the time starting with "Dec 5. 2026 - ". The "out bid" status string should map to `AuctionState.OUT_OF_BID`; I should confirm the app's parsing accepts that exact spelling. If it doesn't, the failure message will point at it.

One edge case matters here: the `endsAt` value must be in the future, or the second auction might be filtered out as closed. 1893456000 is a 2030 timestamp, which is safe. The `outbid` path and the `bidTime` path stay unchanged for the other tests that use the helper.